On the personal Q&A list, two things go wrong. If a later page fails to load while scrolling, the whole list is replaced by the full-screen error and retry view, even though earlier pages loaded fine. Also, after an answer is deleted and the list reloads from page 1, a reply from a request sent before the delete can still arrive and change the list. A failed later page should only show the load-more failure footer, and replies from before a delete should be ignored.

Today getDate() calls mineNetWork.GetInterlocutionList with the current pageNum. Its onError always calls showError(3, "重试", …), so a failure on any page swaps the whole progressLayout to the error view, and then it also calls personalAnswerAdapter.loadMoreFail(). The list already on screen is lost. I'll call showError only when pageNum == 1 and keep loadMoreFail() for every failure. pageNum doesn't change on error, so a retry from the footer still asks for the same page. The second problem comes from the delete event handler: it resets pageNum to 1 and calls getDate() while an older request may still be pending. Success and onError don't check which request they belong to, so a late reply can append stale data or show an error over the fresh reload.

I can't cancel requests through this interface, and checking pageNum wouldn't catch a stale page-1 reply. So I'll keep a requestGeneration counter in the fragment. Each getDate() captures the counter's value, and the delete handler increments it before reloading. Both callbacks return early if their captured value no longer matches. Only the delete path bumps the counter; ordinary paging and retries keep the same generation. A stale reply returning early is fine, since the new request drives the loading and footer state. A test should check that a later-page error leaves the list in place with the footer in its failed state, that a first-page error shows the error view, and that a reply sent before a delete changes nothing after the delete.